Several fragments and views copy a property or expression into a local variable with the same name, only to use it once. In the history popup setup this shadows the fragment's own fields, which triggers warnings and makes it unclear which list and view are used. The code should read plainly, with unchanged behaviour.

When the history popup is built, the code first inflates `pop_view` and finds the list view through `pop_view!!`. It then declares a local `alllist` equal to the property `alllist` and a local `pop_view` equal to the property `pop_view`. Each alias is used exactly once, for the adapter and for the `PopupWindow` constructor. The aliases point at the same objects as the properties, so they add nothing. Worse, they shadow the fields right next to the comment saying the adapter must hold the very same list that `isoperate` removes from. I will drop both and pass the properties directly. I am not adding a non-null assertion or a new variable, because the constructor call should stay exactly as it is.

Nothing runs between the alias and its use, so the property cannot change in between, and no edge case differs. The same kind of one-use alias is being folded in other files too. To test, I would open the popup, check that it sizes at 400 by 350 dp and lists the history, then delete an entry. The deletion should appear after `notifyDataSetChanged` without the popup being rebuilt.